In the appointment message list, and the notice list that pages the same way, a response is handled using whatever page the fragment is on when the reply arrives, not the page that was requested. When a pull-to-refresh and a load-more overlap, a stale reply can wipe the list, append page-1 items to old data, or skip or repeat a page. Each reply should be handled as the answer to the page it requested.

Right now requestData sends the mutable field page, and the JsonResult callback reads that same field later. It checks page == 1 to decide whether to clear the adapter, and calls page++ after a non-empty list. Per the field's comment, page goes back to 1 on refresh, so it can change while a request is in flight. Suppose a load-more for page 3 is pending and the user refreshes. The page-3 reply then sees page == 1, clears the list, puts page-3 items on an empty list, and bumps the counter from the wrong base. The opposite order appends a refresh reply to stale items instead of replacing them. The root cause is that the callback does not know which page it is answering.

I'll capture the page in a final local before posting. I'll send that value, test it for the clear, and on a non-empty result set page to that value plus one rather than incrementing. Cancelling the older request would be the other option, but that depends on HttpRequest and still needs a look. Capturing the page is local and also works when replies arrive in order. Empty and failed replies still leave page alone, and I'm rewording the field comment to match. MessageCenterNoticeFragment has the same pattern, so it gets the same fix. A test should deliver a late page-N reply after a refresh, and check that it neither clears the list nor sets page to anything but N+1.